The copyright-year updater exports the jobsheet XML into the configured temp directory and never removes it. Those files pile up with every run, whether the update succeeds or fails. The exported file should be cleaned up once the update finishes, on both the success path and the error path, the same way the language updater now does.

Right now `execute` builds `exportedXml` inside the try block, naming it through `DMSysObjectHelper.populateFileName(jobsheet)` under `config.getTempDir()`. It fetches the content into it with `jobsheet.getFile` and edits it through `DOMHelper`. A comment says outright that, unlike the other updaters, this export is never deleted. Because the variable is scoped to the try block, nothing after it can reach the file. The catch block logs the error and rethrows as a `RuntimeException`. So a failure leaves the file behind as well.

I'll move the declaration above the try, start it at null, and add a finally that deletes the file if it is non-null and exists. The null check matters because the method can throw before the file is created, for example when `jobSheetOid` is null. A finally covers the normal return and the rethrow without repeating the delete in both places. I'm leaving out the checkout-cancel handling used in `UpdateLanguage`. That is a separate concern, and this method's checkout flow still needs a look before I touch it. The outdated comment goes away. A test should check that the temp file is gone after both a successful and a failing update.